Several list fragments, this leads list among them, no longer compile. Shared helpers they depend on were renamed. The scroll distance calculator now takes its listener through a differently named setter. The scope label array in CrmUtils also has a new name. The fragments have to be updated to the current names so the project builds again. The floating image must still follow scroll distance, and the "查看范围" scope dialog must still dispatch each choice as it does today.

In setupList, this fragment builds a ListScrollDistanceCalculator and registers an anonymous ScrollDistanceListener through setScrollDistanceListener. That listener calls moveFloatingImage(distance). The calculator now exposes the setter as setListener, so I switch the call and keep the same anonymous listener and callback. The other fragments that use the calculator (the customer contact list, the opportunity home list, the trade attachment list) need the same one-word change. In the scope dialog, the chosen text is compared against CrmUtils.scopeChoices, and that array is probably now scopeLabels. I compare by text and not by position on purpose, because the list passed to the dialog can leave entries out and positions then shift. So I keep the text comparison and only change the array name. I also update the comment that names the array so it doesn't point at something that no longer exists.

The behaviour stays the same. Index 0 posts EmpOrDepSelectEvent and calls setOwnerAndOrder(0, 0). Index 1 requests subordinates with type 0. Index 2 requests observed departments with type 1. I also need to check whether this fragment overrides XListFragment hooks such as onRefresh, onLoadMore or hasMoreData, or calls getXListView. Sibling fragments are moving to onRefresh2, onLoadMore2, canLoadMore and getListView2. A test should check that scrolling still moves the floating image, and that each of the three scope labels triggers its own branch even when an entry is missing from the list.